The test helper class `Ui` still has an accessor that returns the current activity cast to `MenuActivity`. The rest of the work in this change no longer needs that accessor. Remove the test dependency on the menu activity so the helper tracks what the tests actually use. Keep the remaining helpers working as they do now.

`Ui` wraps `host` and exposes typed shortcuts. `menu()` casts `host.current()` to `MenuActivity`. Other methods, such as the toast wait and `accounts()`, return other things and are unrelated to it. The other files in this change probably remove or reshape the callers of `menu()`, or the activity itself. Once that happens, the accessor and its import are dead weight, and they may even stop compiling. I would rather delete it than keep a generic cast, because tests can still reach `host.current()` directly if they need it.

Besides deleting the method, I drop the `MenuActivity` import. I also move the `Account` import below `SplashActivity`, though the block is still not sorted because `component.AccountManager` sits above `activity.splash.SplashActivity`. Nothing else in `Ui` changes. I still need to check that no test calls `ui.menu()` before I remove it. Behaviour stays the same, so no new test is needed. The existing suite compiling and passing is the check.